Calls into ResourceLoader choose where a resource is read from by passing a bare integer: 0 for the packaged assets and 1 for the copy on the SD card. The integers are scattered through KResSystem, and the same pattern appears in other classes. A reader cannot tell from a call which source it means, and a mistyped value would go unnoticed. Every call site should name its source in a readable way, and what each call loads must stay exactly the same.

In KResSystem the second argument to ResourceLoader.getInputStream and ResourceLoader.getFile is a literal, and it decides where the resource comes from. handlerCopy and readAssetsCopyInfo read from the assets with 0. readCopyOrDownloadInfo and saveCopyOrDownloadInfo look up files.txt on the SD card with 1. The apk_head.png loader tries 1 and then falls back to 0 when isOverCopy is true; otherwise it goes straight to 0. The fallback comes from the order of these calls, and at that spot the bare numbers make the intent hardest to read.

I plan to give the two values names on ResourceLoader, LOADER_ASSETS for 0 and LOADER_SD for 1, and use them at every call site. I prefer this to comments at each call, because a comment can drift from the code and a named value cannot. I also prefer it to a separate method for each source, which would mean changing ResourceLoader's signature and every caller. The constants must keep the values 0 and 1 so behaviour does not move. That includes the null checks, the fallback order, and the case in saveCopyOrDownloadInfo where the file is created under getSDCarPath when the lookup returns null.

The same cleanup goes into MapInfo, FileDownloader and ChannelSdkImpl, so no bare literals are left. Any other callers of these methods still need a search. A test only needs to check that the constants equal 0 and 1 and that KResSystem picks the same source as before. That includes the apk_head.png case, where the SD copy is used when isOverCopy is true and it is present, and the asset copy otherwise.